In the product detail web view sheet, tapping a link whose scheme no installed app can handle (for example a custom app link or intent) crashes the app. Such links should simply do nothing so the user stays in the sheet instead of losing their session.

The WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Any other scheme gets wrapped in an ACTION_VIEW intent and passed to view.getContext().startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The existing comment even notes that this exception can happen. I will wrap the startActivity call in a try block that catches ActivityNotFoundException and ignores it, and keep returning true so the WebView does not try to load the unsupported URL itself.

I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report no handler when one exists, and catching the exception is simpler. The comment should now say that unhandled schemes are just not opened. A test should load a page with an unknown-scheme link, tap it, and confirm there is no crash and the sheet stays on the same page. It should also confirm that http and https links still load inside the WebView.